In a live room whose match has a video channel, the video never starts. The code waits for the player to become ready, but once it is ready nothing happens, and the "not ready" log keeps firing every 200 ms. Separately, danmaku that arrive while the buffered ones are flushed can be silently lost. The video should start once the player is ready, and no buffered danmaku should be dropped.

The readiness poll runs an interval every 200 ms through `filter(this::isVideoPrepared)`. It subscribes with `logVideoNotReady` as onNext and `onVideoPrepared` as onComplete. A filtered interval never completes, so `onVideoPrepared` is never reached. The filter also passes only the ticks where the player is prepared, which means the "not ready" log fires exactly when it is ready. Swapping to `takeWhile(interval -> !isVideoPrepared(interval))` fixes both at once: ticks are logged while the player is not ready, and the first ready tick completes the stream, which calls `onVideoPrepared`. I keep the existing subscriber and only fix the operator. A test should open a room whose current match has a live channel and check that the not-started tip ("比赛未开始，暂无视频") appears, which proves `onVideoPrepared` ran.

In `onDanmakuPrepared`, the queue is copied with `toArray` and then cleared. Anything `addDanmaku` puts in between those two calls is lost. Taking items out one at a time with `poll()` until it returns null closes that gap. Items that arrive after the loop ends stay in the queue rather than vanishing. `showDanmaku` then gets the drained list.